The client command handlers that open the config screen return a bare literal 1 as their result, with a comment explaining that this means success. The intent should be clear from the code itself, using Brigadier's own success value, so the comment is no longer needed.

Both client commands, the one whose registration sits above the screen-queueing comment and the "tabopt" literal, get the client through class_310.method_1551(). They queue opening SollaLorConfigScreen with a null parent via method_18858, then return 1. The first handler has a line, "Returning 1 reports success", because the number alone does not say what it means. Brigadier already defines Command.SINGLE_SUCCESS for this purpose. Using it in both handlers documents itself and lets me drop that comment line. The comments about queueing and the null parent stay, since they describe behaviour that does not change.

This is a readability change, not a behaviour change. SINGLE_SUCCESS is 1, so callers of the command result see the same value. The only other edit is importing com.mojang.brigadier.Command. I should probably check whether other command handlers elsewhere in the project also return literal 1 and could be made consistent. A test would check that both commands still run, queue the screen, and report one success.